The player's two pickup transformations are tracked by public flags on the game canvas whose names describe the wrong things. One flag, called "invincible", actually marks the bat form: the player flies, cannot jump or dash, ignores gravity and is drawn with bat frames. The other, called "powered", marks the vapour form, which blocks attacks and is what really shields the player from damage. The flags should be named after the bat and vapour forms, and the comments, renderer and tests should match, so that code and tests say what they mean. Gameplay must not change.

Right now the canvas keeps two public booleans, `invincible` and `powered`. Both are set by pickups in the sprite loop: type 19 sets `invincible`, type 20 sets `powered`, and each restarts `effectTimer`. The cheat key (`#`, or `7` when `#` is FIRE) also sets `invincible`. In the update step `invincible` runs out once `effectTimer` reaches 50 and `powered` once it reaches 60. Because the check is an if/else chain on the shared timer, only one of them advances on any update.

Those names mislead. Following `invincible` through the code, it refuses jumps and dashes, ends any running dash, cancels gravity and the jump arc, and lets the player climb up or down anywhere as long as the tile ahead is empty. The renderer also draws the 16-px-wide bat frames for it. That is a bat that flies. It does not block damage at all. The hazard sprites of types 12 and 13 check `!powered`, not `!invincible`. So does the grabbing enemy of type 10, and the same flag blocks the attack key. On top of that, `powered` spawns grey particles around the player. So `powered` is the vapour form, and it is the one that behaves like invulnerability. The tests already speak this way, with messages like "the vapour", "the bat" and "no attack as vapour", while they assert on the old field names.

I'll rename the fields themselves to `batForm` and `vapourForm` rather than just adding comments. The fields are read from the renderer and from the tests, and a comment on the declaration won't help someone reading `game.invincible` in another file. The shared timer and the fixed check order hint at folding both into a single form enum or int. But that would change behaviour: today a type-20 pickup taken during bat form sets `powered` without clearing `invincible`, so both flags can be true together. Each place that tests them would also need rethinking. This is meant to be a pure rename, so I'll keep two booleans and leave every condition exactly as it is.

The edge cases all come down to keeping the same expressions. Two of them are easy to get wrong. In the climb conditions, `invincible` sits under an `||` at the end (`... == 0) || invincible`), and I must not regroup it. The keyReleased guard uses `&& !invincible` after a long parenthesised disjunction. A plain identifier swap keeps both intact. The frame-animation guards `!invincible && !powered` become `!batForm && !vapourForm` everywhere. The resets in the constructor and in `resetLevel` clear both flags, as before.

Other places need updating too. The comments that say "invincibility" or "invincible" need rewording to "bat form": the jump comment, the climb comment, keyReleased, the dash-end comment, the effect-timer comment, and the pickup comment, which should read as bat form, vapour form and the boost. Outside this class, the renderer reads `game.invincible` and `game.powered` and its frame comment mentions invincible frames. PlayTest reads both fields and CheatTest asserts on `invincible`. All of these must switch to the new names or the build breaks. I should still search the project for any other reader of these public fields.

For tests, the existing ones already cover the right behaviour once renamed. The play test should still pin down that the boost is reached and vapour form comes on, that FIRE during vapour leaves the player in state 1, and that bat form starts at state 0. Pressing up while in bat form must raise the player, and bat form must end by itself. The level-reset test must still see bat form cleared, and the cheat test that `#` turns bat form on. If they all pass unchanged apart from the names, that confirms the rename left behaviour alone.